The handler for tapping an approved expense copies the paid flag and list position into extra local variables before building the confirmation dialog. Those copies add clutter and make readers wonder if they matter. Tidy this up without changing what the dialog shows or does.

When the adapter's status is APPROVED, the code copies `position` and `paid` into `position1` and `paid1` before the network check. It then uses those copies to pick the dialog message ("Mark this expense as Unpaid?" or "Mark this expense as Paid?") and to build the `ResourceStatusDialogListener`. That listener is a named class that gets its values through its constructor, so no anonymous class captures anything here. The final copies probably date from an older anonymous-listener style and now do nothing. I'll use `paid` and `position` directly and drop the copies. I prefer that to marking the originals final, which would just keep ceremony nobody needs.

Behaviour stays the same because the values are read at the same point either way. No other code changes. The offline toast branch and the `CancelDialogListener` wiring stay as they are. A test should check three things. A paid approved expense shows the Unpaid prompt. An unpaid one shows the Paid prompt. And the listener gets the same `paid` and `position` values it got before.